Most request methods on the OnlineApi wrapper have vague names such as fetchObjectByIds, fetchBooleanByIds, fetchRawResult or updateByMap. Their parameters are called arg1, arg2 and so on, and some parameter names are simply wrong. For example, fetchCourseSections declares memberId and isActivate, but it reports learning progress. Callers cannot tell which endpoint a method hits or what to pass. Each wrapper method and its parameters should be named after the backend call it forwards to, so the code reads correctly. Request behaviour must stay exactly as it is.

Each OnlineApi method does the same thing. It calls one method on ServiceManager.getInstance().getCourseApi(), subscribes on the io scheduler, observes on the main thread, and passes the result to a ResponseCallback. The logic is fine. The names are the problem. fetchCourseList calls recommendDiversion. createOrderFormById calls getReportInfo. fetchStringByMap calls receiveTransferCourse. fetchObjectByType calls reportSystem. Several more follow the same pattern. Parameters such as arg1 and arg2 say nothing about what they hold.

Some names are actively misleading. fetchCourseSections takes memberId, courseId, isActivate and courseKind and forwards them to reportLearning. Its caller in CourseDetailActivity actually passes courseId, sectionId, progress and currentPosition. updateBoolean calls its parameters memberId, courseKindId and courseId, but it forwards them to uploadContractImage. fetchMemberCourses calls its second parameter pageIndex, then sends it under the key "length" and sends arg1 as "maxId". A comment exists only to warn about that mismatch. fetchPurchasedCourses calls its first int parameter memberId before handing it to getMyCourse.

I can see two options. One is to add javadoc to the existing generic names. The other is to rename the service interface methods to match the wrappers. I prefer a third: name each wrapper after the service method it calls, and name its parameters after what the endpoint expects. That gives a one-to-one mapping, so searching for an endpoint name finds both layers. It also avoids touching the service interface, where a rename could disturb request definitions.

For parameters I will use names like courseId, courseSessionId, memberNo, stageId, orderNo, maxId, length, recordId, uploadType and imageUrls. These probably match the service interface declarations, and I should check each one against them. Where the name is already descriptive, I will rename only the parameters: fetchStageSessions, fetchChangeCourseDetail, fetchMemberCourses, fetchPurchasedCourses and fetchCourseSignups. The pageIndex comment in fetchMemberCourses becomes pointless once the parameters are called maxId and length, so it goes. In reportSystem, the comment about the fixed "1" argument stays but refers to data instead of id.

Behaviour must not change. Argument order, the fixed "1" in reportSystem, the fixed "Android" in fetchChangeCourseDetail, and the map keys all stay as they are. Only the identifiers change. The new names do not clash with anything, because they sit on OnlineApi while the same names on the service interface belong to a different type.

Every caller has to be updated. That includes CourseSignupActivity, BuyStageCourseDetailFragment, CourseStudentFragment, BuyCourseOfflineFragment, CourseDetailActivity, CourseDetailMenuFragment, PersonCheckResultActivity and CourseDialogHelper. The Kotlin callers InputSignFormActivity, InputSendInfoActivity and AlreadySendCourseFragment also need updating. InputSignFormActivity has a comment naming createFormByKey, which should now name checkIfStartRegisterForm. Callers of receiveTransferCourse, reportSystem, uploadContractImage and getMemberContractId still need finding. I do not need to check whether any Kotlin caller uses named arguments, because Kotlin does not allow named arguments when calling Java methods.

A successful build is the main check. A small test should pin down forwarding order. reportLearning must pass progress third and time fourth. fetchMemberCourses must put maxId and length under those exact keys. reportSystem must still send "1" first. cancelSignUp must still forward empty strings unchanged when BuyCourseOfflineFragment passes them.